Three tests in DocPayDialogTest carry Javadoc comments that retell the old bug each one caught ("Slip: ..."). These read like a bug history, not a description of behaviour, and they repeat what the test names already say. Tests should document themselves through their names alone.

Three tests in DocPayDialogTest carry comments starting with "Slip:". These are the refund test that drops the caller's rows of the other sign and negates every other row, the test that only external modes need a card number, and the Shift-Tab test that skips disabled fields backwards. Each comment tells the earlier bug the test caught: the skipped row after a deletion, the VI/VISA prefix match, and Shift-Tab going forward. The method names already say what is expected, so the comments only add history that ages badly. I am dropping those three comments and keeping the test bodies and assertions as they are. That way behaviour and coverage do not change.

The other DocPayDialog tests and the tests in other classes probably still need a look for the same style, so the cleanup stays consistent. The test helper work elsewhere, such as the parameterised update in HostTest, is separate and does not touch this file. No new test is needed, because only comments go away.